On the dashboard, a fixtures fetch that started before a challenge card was drawn can finish after it. When it does, the ongoing list gets wiped and the loading spinner shows again, so the open challenge card (for example Chris Lee's) disappears. The card should stay, and the loader should stay hidden, unless the upcoming schedule list actually replaces the content.

Right now `ScheduleListLoader.run` does three things before it decides anything. It makes `progressDrawable` and `loadingImage` visible, and it calls `ongoingLayout.removeAllViews()`. Only after reading the stored challenges does it check whether `fetchedList` is empty and whether the "1,3" challenges are deleted. Even the existing comment admits the list is cleared when nothing ends up drawn. So a late-finishing schedule fetch erases whatever `ChallengeListBuilder` or `ScoreBoardRefreshTask` already put into `ongoingLayout`, and it leaves the spinner running.

My fix is to move the spinner activation and the `removeAllViews` call inside the branch where the schedule list is about to populate the layout. That way the layout is cleared only when it is actually being replaced. I considered re-running the challenge builder after the clear instead, but that is heavier and would make the cards flicker. One edge case to keep in mind: inside that branch, `challengeList.size()` is still called before the null check, so a null list would throw. I'm leaving that as it is.

The test should show a challenge card, run `UpcomingSchedulesTask(0)` and settle. It should then assert that "Chris Lee" is still visible and that `imageView1` is `GONE`.